On the signed-out landing screen, tapping "Entrar" (sign in) does nothing, because the button has an empty handler. It should open the sign-in screen, so users with an account can log in and reach their home. Back should return them to the landing screen.

LandingFragment renders AuthScreen with empty lambdas for all three actions, onCriarConta, onEntrar and onVerCursos. So a signed-out user has no way forward from here. The app already has AppRouter, whose showFragment puts a fragment into the container and adds it to the back stack. I mean to give the router a sign-in destination and inject it into the fragment through Koin's `by inject()`, which the activity and the other fragments use too. Navigation then stays in one place instead of each fragment building its own transactions.

The router call takes courseId and infoType, and from the landing screen I pass null for both, since there is no course context yet. I leave create-account and browse-courses empty for now. Sign-in pushes onto the back stack, so back returns to landing. The main screen after login replaces it instead.

A test should check that tapping "Entrar" shows the sign-in fragment on top of landing, and that back returns to landing.